The scoreboard screen builds a brand-new Volley request queue every time it fetches a scorecard. Its response callbacks can also run after the fragment has been detached, when the fragment no longer has an attached context. Scorecard loads should share one app-wide queue. Any request still in flight when the screen goes away should be dropped, so a late answer cannot crash or misbehave.

Today `fetchDataFromServer` calls `Volley.newRequestQueue(getContext())` on each fetch. That starts a fresh queue with its own dispatcher threads and cache just for one `customStringRequest`, and nothing ever stops it. Nothing ties the request to the fragment either. If the user leaves the scoreboard before the response comes back, the listener still fires on a fragment that is no longer attached. The other network fragments have the same pattern, and I'm fixing them in the same way.

I'll take the queue from `MyApplication.getInstance().getRequestQueue()`. I'll tag the request with `this` before adding it and keep the existing `DefaultRetryPolicy(3000, 1, 1.0f)`. In a new `onDetach` I call `cancelAll(this)` on that shared queue. I could keep a per-fragment queue and stop it on detach, but that still spawns threads on every fetch. Tagging by fragment instance cancels only this screen's requests and leaves other screens' requests alone. The cancel call is harmless when nothing is pending, for example when `datapath` is empty and no request was ever sent. A test should check that a response arriving after detach never reaches the listener, and that repeated fetches reuse the same queue. The application class's queue getter probably still needs a look to confirm it creates the queue once.